The verification-code presenter does not read as ordinary RxJava. Its request chains call short methods with unclear names (o, m, d) and a scheduler called apw, and the service calls and success helpers use names that no longer match the rest of the app. That makes the three flows (sending the SMS code, confirming the signature, checking the code) hard to follow and likely not to build against the real API service. I want this presenter to use standard RxJava calls and the service's current method names, matching the other presenters, with no change in behaviour.

Today the presenter has three request methods. Each builds a param, calls getAppComponent().getApiService(), and chains .o(Schedulers.apw()), .m(AndroidSchedulers.mainThread()) and .d(observer). The first two pass an anonymous callback whose onSuccess forwards to a helper named handleResult. The check flow passes an inline Observer. The calls go to sendSMS, sureToSign and checkVerifyMsgCode. The intent is clear: subscribe on a background scheduler, observe on the main thread, then subscribe. But o, m, d and apw are not RxJava's public names, and the service names differ from the ones the sibling presenters are moving to.

I'll make the chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the plain meaning of the existing calls and what the other presenters now use. I'll call the service through sendMobileVerifyCode, confirmationSigned and checkMobileVerifyCode. The sibling SignPresenter is moving to confirmationSigned for the same sign call, so the service interface probably exposes these names. I still need to check that interface so the rename compiles. I'll rename handleResult to handleSuccess in both callbacks, to line up with onSuccess and with the sibling presenters. These helpers are public methods on anonymous classes, so nothing outside calls them by name. I could add wrappers or aliases instead, but a consistent rename across the presenters keeps one vocabulary.

Behaviour should stay the same. Loading is hidden and the view is told only when isViewAttached(), and the sign callback still treats any reply that reaches onSuccess as signed. A test should run each of the three flows with synchronous schedulers against a mocked service. It should check that the right service method is called with the built param and that the expected view callbacks fire, or do not fire when the view is detached.